Downloading a video fails when its destination folder does not yet exist, for example on a fresh install or after the user deletes the downloads folder. Creating the empty placeholder file throws an IOException, so the download never starts. Downloads should succeed regardless of whether the folder already exists.

In both download paths of VideoDownloadFragment, once the network check passes, the code calls outputFile.createNewFile() to drop an empty placeholder. The comment explains why: exists() becomes true at once, so a second tap during the download reports Already Downloaded, and CancelDownloadListener deletes the placeholder. createNewFile() does not create missing parent directories. When the target folder is absent it throws IOException, which is only caught and printed, so the placeholder is never made and the download probably goes wrong afterwards.

The fix is to call outputFile.getParentFile().mkdirs() just before createNewFile() in both places, inside the existing try. mkdirs() is harmless when the directory already exists; it just returns false. A null parent is unlikely because the path is built under a folder, but I should check where outputFile is built. Other places that create files in that folder probably need a look too. A test should start from a missing directory and check that the placeholder appears and the download begins.